The group editing screen misbehaves around navigation. When I leave a group page for another screen, such as settings, the page's data observers stay attached even though its views are gone. Returning then risks duplicate updates or updates to dead views. Separately, if I confirm deleting a group and press back right away, the delete should still finish and I should land on the account screen. Instead, the delete or the screen change can be lost. Both need to work reliably. Tests should lock this in.

The group screen is a GroupFragment backed by a GroupViewModel. That view model exposes a `name` LiveData, which fills the name field. The fragment stays on the back stack when I go to `nav_settings`, but its view is torn down. If the fragment observes `name` with itself as the lifecycle owner, the observer stays registered for the whole fragment life, not just the view's. Navigating back then adds a second observer on top. I suspect that is what happens, and the fix is to tie these observers to the view's lifecycle so they drop when the view does. A fragment-scoped owner is the obvious shortcut the code invites, but it is the wrong scope for a back-stacked fragment.

The delete path has a related timing issue. After the user confirms the alert, the work is probably bound to the fragment or its view, or it navigates using the fragment's controller when it completes. Backing out immediately can cancel the work or make that navigation fail. The deletion must be able to finish after the screen is gone. The follow-up navigation must not depend on the fragment still being attached. I still need to check exactly where that work is launched and how it navigates afterwards.

In GroupsTest I will take the view model from the current fragment and go to settings. I will assert that `name.hasObservers()` is false, then navigate up. The name field must show "Choir" again before the existing description edit carries on. Then I will create a second group, "Duo", open it, and confirm the delete through the alert's positive button. I will call `navigateUp` straight away, wait until the group record is null, and assert that the current screen is AccountFragment.